The category goods list's sort bar is only half tested. The current test opens the rods category, picks 最新 from the 综合 popup, and checks only that the tab label changes and that the request carries the "is_new" order type. It never shows that the goods actually appear in a different order. 销量 and 价格 are not exercised at all. I want the test to prove, from what is on screen, that each sort reorders a category's goods as a shopper would expect, so a broken sort on either the client or the server gets caught.

Today the test builds GoodsCateListActivity for cateId "1" and finds the rods CateGoodsFragment. It reaches into MallSelTitleBar to call performClick on tabComplex, then taps 最新 in the popup window. It then asserts the tab text and `dataSource.requestParams().get("order_type")`, and finally waits for the rod to reappear. That proves the client asks for the newest-first order. It does not prove the list ends up newest first, because with a single rod in view any order looks right. It also says nothing about 销量 or 价格.

What I want to check is the visible order, which exercises the request and the server's response together. I need a category with several goods whose orders differ under each sort. Category "3", the baits, has 鲤鱼颗粒饵 500克, 鲫鱼专用饵料 300克 and 野钓窝料 200克. The expected orders are: recommended gives carp, crucian, wild; by sales, crucian, carp, wild; by price, wild, crucian, carp; newest, wild, carp, crucian. Each permutation is distinct, so every step shows a real change. Whether the test server's seed data actually yields these orders still needs a look. The seed probably has to carry sales counts, prices and creation times for these three items.

For the check itself I'm writing a small helper, inOrder, over `texts(list)`. It requires every consecutive pair to appear with the earlier name at a lower index. A missing name has to fail rather than pass. If the earlier name is absent, its index is negative and I return false. If the later name is absent, its index is -1, which is below any present index, so the comparison fails too. Because a reload is asynchronous, every step after the first goes through waitUntil with inOrder as the condition. The initial recommended order is asserted directly, since the wait for 野钓窝料 has already let the list load.

For the taps, I'd rather act the way a user does than poke the widget's fields. So I use TestSupport.tapShown on the list view with the labels 销量, 价格 and 综合. That drops the need for find and the MallSelTitleBar import. The 综合 tab has two roles, so I tap it twice. The first tap, coming from the price sort, should switch back to the recommended order, and I wait for that. The second tap should probably open the popup. After idle, I tap 最新 in the window holding R.id.stv_latest, as before. I'm no longer asserting the tab's label or the request parameter, because the final order check covers the outcome that matters.

tapShown requires the target to be visible. The default Robolectric screen may be too small to show the sort bar and all three goods together. I'm therefore pinning the screen with `@Config(qualifiers = "w360dp-h780dp")`, a typical phone size, so that visibility is deterministic. The class comment and the test name, eachSortReordersTheCategorysGoods, change to describe the broader coverage.

Between them, the test should pin down four things: the starting recommended order, the reorder for each of 销量 and 价格, the return to recommended order via 综合, and the newest-first result reached through the popup. Each is asserted as a relative order of named goods rather than exact list contents. That way, extra texts in the fragment such as labels or prices don't make it brittle.